DefaultLogger's message and stack-trace formatting carries a `first_line` flag in two loops. The flag is set on every line but never read, so it does nothing and draws unused-variable warnings. Clean this up without changing the formatted output.

In DefaultLogger, two loops read text line by line through a BufferedReader. One reads the status message and the other reads the stack trace from getStackTrace. Each iteration appends LINE_SEPARATOR, then LINE_PADDING, then the line. Both loops declare a local `first_line` set to true and assign it false on every pass. Nothing ever reads it: no condition tests it and no separator is skipped because of it. It is dead state, probably left over from an idea of treating the first line differently that was never finished.

I could instead finally make the flag do something, such as leaving out the separator before the first line. That would change the log layout, though, and the goal is only to clean up. So I remove the declaration and the assignment from both loops and keep the append order exactly as it is. Output stays byte-for-byte the same, including empty messages, where the loop never runs. A test can confirm that a multi-line message and an exception each give lines that start with the separator and the padding, unchanged from before.